The second-hand price history chart shows wrong prices for large values, because they lose precision when converted. For example, 123456789 shows as 123456792. Prices should keep their exact whole-number value. Fractional parts should still be dropped, and null handling should stay as it is.

In PriceHistory, each entry's price.value is converted with toFloat() and then toLong() before being paired with price.date and passed on to PriceHistoryItem. The comment already admits the cost of this. Float only has about 24 bits of mantissa, so a value like 123456789 comes out as 123456792. Vehicle prices can easily reach that range, so the chart plots numbers nobody entered. The fix is to go through toDouble() instead. A Double keeps every integer up to 2^53 exactly, and toLong() still truncates toward zero, so 349999.9 still becomes 349999.

Null behaviour does not change. A null value maps to null through the safe calls, and a missing list still gives null rather than an empty list. I'll rewrite the comment so it no longer describes the Float rounding. A test should check that 123456789 survives unchanged, that 349999.9 becomes 349999, and that null values and a null list are passed through as before.